The model and data classes call Kotlin's null-check and equality helpers through an unclear short-named package (o.r.c), using one-letter methods like e and a. Some files import it as Intrinsics, others as j_2. These calls should resolve against the real Kotlin runtime class under its standard method names. That way the code builds against the stock kotlin-stdlib and stays readable and consistent.

PayloadInfo imports Intrinsics from o.r.c. Its constructor calls Intrinsics.e on host, path and type, each with a message from j.v.m_2.x or g.g.d.a.a.a.a. Its equals compares kind directly, then compares host, path and type with Intrinsics.a. Judging from the call sites, e is the parameter null check and a is the null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So in PayloadInfo I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The message arguments stay as they are: those strings are still opaque helper calls, and changing them is not part of this task.

The same pattern appears elsewhere under two spellings. Some classes import o.r.c.Intrinsics, like ItemSelection. Others use o.r.c.j_2, either imported, as in PlayerEvent and Attribute, or fully qualified, as in Attachment, ConditionGroup, Route2 and Label. All of them get the same rewrite, keeping each file's own style of import or qualified name. I probably need to check that nothing else references the o.r.c package before anyone removes it. Behaviour should not change. A test should check that null constructor arguments still throw, that equals handles null fields symmetrically, and that reflexive equality still returns true.